ToastUtils gets the application context through BaseApplication.a(), a cryptic accessor name. The application class now exposes a readable static accessor, so these call sites have to use it to keep compiling. That also makes it obvious where the app-wide context comes from. The toast behavior should stay the same.

ToastUtils falls back to the application context in several places. The two-argument getDefaultErrorMsg, showToast(String), showToast(int) and the context-validation branch in showToast(Context, …) all do this. Right now they get it from BaseApplication.a(). BaseApplication now provides getInstance(), which returns the static instance set in onCreate. Other callers such as SunnyMenuData are moving to that name too, so a() should not stay in use. The fix is a straight rename at each call site. The same object comes back, so the logic doesn't change. I won't add a local wrapper or cache the context in ToastUtils; a single global accessor is easier to follow.

One edge case stays as it is. getInstance() returns null before Application.onCreate runs. showToast(int) dereferences it for resources, so calls that early would fail the same way as before. Any remaining callers of a() elsewhere in the project still need to be checked and switched. A test should confirm that showToast with a non-Activity context still builds a Toast on the application instance.